The analytics helpers in com.facebook.appevents go by opaque names, OooO0OO.Oooo000 and OooO0OO.OooO0Oo. Every screen that logs an event calls them: the home keyboard-status stripe, the profile and paywall clicks, DIY tab selection, sticker refresh and sticker preview. Nobody reading those calls can tell that one resolves a string resource and the other builds the event parameter bundle. I want the helper class and both methods to have descriptive names that call sites can use, with logging behaviour exactly as it is now.

In logKeyboardStatus the event name is built by resolving R.string.screen_home and appending R.string._top, both through OooO0OO.Oooo000(resId, context). The action value is enable_keyboard_stripe when the keyboard is not enabled and switch_keyboard_stripe when it is. The bundle comes from OooO0OO.OooO0Oo(context, pairs), where each pair holds a string-resource id and a value. From how it is used, Oooo000 returns the localized string for an id, and OooO0Oo turns those pairs into a Bundle. So I am renaming the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. The other option is a thin wrapper over the old names, but then the two names would stay in parallel. A straight rename keeps a single entry point, and callers only need their import and call names changed.

This is a rename only. Argument order, the spread array of EventParam and every resource id stay exactly as they are, so the logged event names and keys are the same. Each caller has to change with it: the Kotlin files, which use the short import, and the Java files, including ones like PageSelectedHandler that use the fully qualified name. StickerFragmentCallback compares errorMessage against the resolved strings, so getString has to keep returning the same localized text. OooO0o and OyIbF7L6XB stay untouched for now. A test should check that the event name and bundle contents for the enabled and not-enabled cases match what they were before the rename.